The tutorial content page screen no longer fits how the rest of the app does data binding. Other screens, such as account, settings, invite-friend and edit-account, use bindings from the shared app binding package, inflated against their layout resource. This fragment still uses the old per-module binding class. Its image update also ends in an unclear call, k(resId), rather than storing the new image id. The page should build with the shared bindings and keep showing the right tutorial image.

Right now the fragment keeps an autoCleared TutorialContentPageFragmentBinding from io.re21.databinding and builds it with that class's static inflate(inflater, container, false). In onViewCreated it sets this.viewModel and lifecycleOwner = viewLifecycleOwner. The sibling fragments I'm moving over now take their binding types from app.databinding, with names that drop the "Fragment" suffix. They call DataBindingUtil.inflate with an explicit R.layout id and then setViewModel(...). So the binding field here should become the app.databinding type, and I inflate it through DataBindingUtil with R.layout.tutorial_content_page_fragment, which needs the io.re21.R import. Using setViewModel instead of property syntax matches the other screens. The layout file name stays the same, so only the generated type changes. I still need to check that the layout is wired to produce that class in the app package.

The image setter has a guard: it returns early when value is non-null and equals resId, so observers aren't told again about the same image after the view is recreated. After that guard it calls k(resId). I can't tell what k is. What the guard and comment describe is an assignment, so I'll write value = resId directly. A test should check that setting a new id updates the value once, and that setting the same id again leaves observers untouched.